The order flow tests never check what the payment screen does when the time allowed for paying runs out. We want coverage showing that the screen keeps counting down the remaining pay time, and then closes itself with an OK result once the time is used up. This matters so an order is not left payable past its window.

The order flow tests already cover committing a settled cart, reaching OrderPayActivity and paying by balance plus WeChat. Nothing covers the countdown on the pay screen. After commit, the activity loads the balance asynchronously, so I first wait until tv_balance starts with "钱包支付（余额" before touching the clock. Then I can drive the main Looper under Robolectric, which needs an android.os.Looper import. After fourteen minutes of idle time, tv_hint should read "剩余支付时间 00:59". That pins both the format and the fact that the window is probably fifteen minutes in total.

One more minute of idle time should finish the activity. I check isFinishing and that the result code is Activity.RESULT_OK, since the caller probably relies on that code to refresh. Advancing the Looper is more direct than sleeping in real time, and it keeps the test deterministic. The production countdown itself still needs a look to confirm it posts its ticks on the main Looper.